When the home screen comes back to the foreground, its news list should start over from its first page. It should not keep rows from an earlier load or fetch the next page in their place. Nothing currently checks this. A regression could leave users with duplicated or shifted news after simply switching away and back, and go unnoticed. I want this behaviour pinned so it holds.

The home activity fills the `lv_news` list in pages, and the existing test already relies on a first page of 30 rows. The activity also reacts to coming back into view, and it keeps an `isLoading` field while a fetch is running. What happens on a pause and resume, with more news waiting than one page holds, is not covered. That is where a bug would live: resume either appends the second page onto the first or starts again from page one. I am not changing the production code here, only adding a test in this file. Whether the current reload path already resets its page state still needs a look when the test runs.

The test seeds 31 logistics orders through `XTTLCSend.LogisticsOrder`, one more than a page, so a wrongly advanced page would change the row count. It drives the activity through an `ActivityController` so it can call `pause().resume()` on the same instance. It then waits until `isLoading` goes false, read by reflection because the field is not exposed. Only then does it assert the adapter still holds exactly 30 rows, so a reload still in flight cannot pass the check by accident.